StartActivity still calls helpers on the opaque class b.u.v: v.I for converting dp to pixels and v.h0 for checking for an empty token. Nobody can tell what these do when reading the code. The splash screen should use clearly named screen and string helpers, as the rest of the app is starting to, and behave exactly as before.

StartActivity does two things through v. It computes maxWidth, the progress bar's pixel width at progress 1, with v.I(93.0F). It checks SessionStore.getToken() with v.h0 to decide whether to call viewModel.activate() or viewModel.loadCommonConfig(). Because the names say nothing, readers have to guess at both calls. I'm replacing them with ScreenUtils.dp2px(93.0F) and StringUtils.isEmpty(token). This matches what HomeActivity, CommonConfig and Analytics are switching to, so the whole codebase can drop b.u.v together instead of gaining yet another wrapper.

I need to confirm that dp2px takes a float, because HomeActivity calls it with an int. I also need to confirm that StringUtils.isEmpty treats null as empty, since the token can be null before activation. After that the import of b.u.v can go, and util.screen.ScreenUtils gets imported. A test should pin that a null or empty token calls activate, that a non-empty token calls loadCommonConfig, and that maxWidth equals 93dp in pixels.